The serialization library our network messages are built on has been reorganized. The reader and writer types, the shared PackUtil helper and the message base types now live in different packages. The values that decide whether to read a field, and the calls that group nested list data, have new names. The raid outcome message still uses the old locations and names, so it no longer builds. Bring it up to date with the current library. Its wire format and its read and write behaviour must stay exactly as they are, because clients and servers already exchange these messages.

The raid outcome message imports BufferWriter and MessageReader from the grunt.translate.stream package and PackUtil from common.util. In the field-tagged read path, every field is guarded by a switch on shouldReadNext(16, reader), with READ_MORE to read the value and READ_COMPLETE to return false. List fields are wrapped in beginGroup and endGroup calls on both the reader and the writer. The library now puts the reader and writer under grunt.translate.io and PackUtil under common.serialization. The decision values are READ and ABORT, and grouping is beginBlock and endBlock. The sibling messages being moved at the same time confirm these targets. WarBattleLog and PlayerRankings move from bare integer cases to READ and ABORT. MailExtra moves from GruntMessage and the GruntInputStream and GruntOutputStream types to NetworkMessage, MessageReader and BufferWriter.

The main risk is the nesting. The message is columnar. The loot list opens a block, and inside it the rune lists open a second block. Inside that, the rune bonus values open a third. The writer opens these in the same order and closes them innermost first, then opens and closes one more block around memoryChanges. If any begin is renamed and its matching end is missed, or the reverse, the reader and writer disagree about boundaries. I would rather catch that in a round-trip test than trust the compiler. So I rename every begin and end on both sides in one pass. Afterwards I count the pairs per method to confirm that reads and writes still mirror each other.

The code itself suggests a more general fix. I could add a SKIP branch or a default branch to each switch, as WarBattleLog and MailExtra have in different forms. This message has never handled skipping: a decision outside its two cases falls out of the switch and moves on to the next field. Adding branches now would mix a behaviour change into what should be a pure move. So READ_MORE maps to READ and READ_COMPLETE maps to ABORT, and nothing else changes. The tag value 16 and the PackUtil calls for ints, longs, floats, booleans and sizes stay as they are. The enum ordinal range checks stay as they are too.

The wire format stays the same only if beginBlock and endBlock behave exactly as beginGroup and endGroup did. I still need to check that in the library rather than assume it. If the block calls now write or expect a different marker, this is no longer a rename and the sibling messages need the same scrutiny. The innerReadV1 path and the constructor sit below and above these switches, so I should confirm they use no old names either. They probably don't beyond the shared imports.

Other generated messages in this package most likely still need the same change, since the build breaks for all of them together. They are not all written the same way. Some switch on raw integers and others on the old enum names. So each one needs its own careful pass, not a blind search and replace.

A test should write a populated RaidOutcome and read it back through the field-tagged path. It should cover several loot entries, runes with several bonuses each, and a memoryChanges list, and assert that every field comes back equal. It should also compare the written bytes against bytes captured before the move, so any shift in block markers shows up. Empty loot and empty rune lists are worth a case each, because the nested blocks then wrap no elements. A truncated stream should still leave the unread fields at their defaults.